The DOM capture task shares its bitmap map between two threads. A runnable stores the view's drawing-cache bitmap, and the background task polls for it, reads it and then removes it. None of this access is coordinated, so the poller may never see the stored entry, or may read or remove it while it is being written. The result is stale or missing screenshots, or corrupted map state. Capture should reliably pick up the bitmap that was stored for each path.

Today the background task busy-waits on `mHashMap.containsKey(path)` until it sees an entry or until more than 1000 * 100 ms have passed. It then calls `get(path)`, copies the bitmap if it is non-null and not recycled, and calls `remove(path)`. Meanwhile the capture runnable calls `mHashMap.put(path, bitmap)` on another thread, probably the UI thread since it touches `getDrawingCache()`. If the map is a plain HashMap, and its use suggests so though I should check the declaration, there is no happens-before edge between the put and the polling reads. The loop may spin until timeout even though the bitmap is there, and a concurrent put and remove can corrupt the map's internals.

I'll guard every access with `synchronized (mHashMap)`: the put in the runnable, the get, the remove, and the containsKey check, which I'll pull into a small `hasBitmap` helper so the loop condition takes the lock on each iteration. I could swap in a ConcurrentHashMap instead, but that would forbid the null values the loop relies on, because "a stored null bitmap also ends the wait". Locking keeps those semantics. I'm not holding the lock across the whole wait, because that would block the writer and the poller would never see the entry. A test should put a bitmap from another thread and assert that the waiting task sees it promptly. It should also check that a stored null still ends the wait with no image name written.